In MenageDAO, the loop that saves a household's benefits builds each row in a variable named onRoyaltyValues. The name has nothing to do with benefits, which misleads readers. The variable should be renamed so the code says what it holds, with no change in behaviour.

The code deletes the existing rows in Menage_benefit_organization_amount for the household and then loops over menage.getBenefits(). For each index it fills a ContentValues with organization, benefit, amount, subscription_date and id_menage, then inserts it. That object is called onRoyaltyValues, which reads like a different table and hides what the loop writes. I'm renaming it to benefitValues to match the table and the getter it walks. The same kind of cleanup is happening in IndividuDAO, where copy-pasted names like valueAssoDocIdentite get names that fit their tables.

This is a pure rename. The keys, the values, the delete-then-insert order and the table name all stay the same. The loop still indexes getOrganizations(), getAmount() and getDates() by the benefits index. If those lists are ever shorter than getBenefits(), they could throw, but that is outside this change. No new test is needed beyond the existing save and reload behaviour still passing.